The click listeners in this package reach into their activity's view binding by casting it to the concrete binding class each time. For the timer resume button that means repeated casts and an extra import. Views should be reached straight through the activity's binding, with the same behaviour.

Today `TimerResumeClickListener.onClick` casts `activity.binding` to `ActivityTimerDetailBinding` twice: once to show `btnPause` and once to hide `btnResume`. Then it calls `activity.stopwatch.resume()`. The casts are there because the binding is probably declared with a more general type on the activity. Each cast adds noise and would only fail at runtime if the type ever drifted. I want the listener to read the properties straight off `activity.binding`. That relies on `TimerDetailActivity` exposing its binding as the concrete type, and I still need to confirm that before the cast goes. I prefer this to keeping a single local cast, because it fixes the typing where it is declared. Once no cast is left, the import is unused.

The visible behaviour stays the same: pause becomes visible, resume is hidden, and the stopwatch resumes. Whether the binding is always initialised before a click still needs a look. The same cleanup applies to the pause listener and to the retire listeners that repeat the pattern. A test should click resume and check that `btnPause` is `VISIBLE`, `btnResume` is `GONE`, and the stopwatch is running again.